Every test class builds its own test host in a set-up method and must remember to stop it in a tear-down method, which is repeated boilerplate that is easy to get wrong. Login tests also need each test to start from a clean state, so that the double-tap check on the login button gives the same result in any test order.

Today LoginTest, like the other test classes, creates a new AppHost in its @Before method and calls host.stop() in @After. The host's constructor already resets shared app state, such as the request table and the cookie store. However, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. That flag is switched back on only by a frame that a test may never run, so a click in one test could block the first click in the next. I am moving that reset into the AppHost constructor and turning AppHost into an ExternalResource with its stop logic in after().

Then LoginTest declares the host as a public final @Rule field. The host is built when each test instance is created, before @Before runs. That keeps the setUp that launches LoginActivity working, and it keeps ProfileTest working too, since its setUp reads host.server. The rule stops the server after each test, so the @After method and its import go away. The other test classes get the same change. The test to rely on is the one that shows the login button ignoring a second tap within two seconds on a fresh screen each time, whatever test ran before it.